The home screen's news list adapter is named HomeNewsListAdapter2. The "2" suffix says nothing about what the class does, and it hints at a first version that readers have to go looking for. The adapter binds a list of ArticleGroup items, so its name should describe grouped news. I want it renamed to a descriptive name, with every caller updated and no change in behaviour.

HomeFragment builds the news adapter in two places. One is during setup, over the still-empty services list, so the header appears before any response arrives. The other is in onEvent, after services is reassigned to info.getContents(), where a fresh adapter is created and set on listView. Both use HomeNewsListAdapter2. That class is a BaseAdapter whose constructor takes a Context and a List<ArticleGroup>, and it replaces a null list with an empty one. So its real job is listing article groups on the home page. I'm renaming it HomeNewsGroupListAdapter, which says exactly that, and keeping it in the homeservice package.

I'll do this as a straight rename and not a refactor. The class body, the constructor signature and the null-list handling all stay the same. The only changes are the class and constructor names, the file name to match, and the import and the two constructor calls in HomeFragment. I also want to avoid reworking onEvent to update the existing adapter's data, because that would be a behaviour change mixed into a naming change. Anything else in the project that still refers to the old name probably needs a search before I'm done, because the build will break on any reference I miss. No new test is needed. The existing expectations still apply and are worth a quick check: the list shows an empty header before the response arrives, it fills in after onEvent, and a null contents list gives a count of 0.